Calls to getAttributeValue that pass a Class argument, such as Boolean.class or Double.class, are still wrapped in explicit casts to that same type throughout the mappers and adapters, including VentilatieTypeMapper. The casts are redundant noise that hides the real logic and may trigger compiler or IDE warnings. The calls should read cleanly and behave exactly as before.

In VentilatieTypeMapper, three reads go through getAttributeValue with a type token and a cast to the same type. One is the frame-replaced-or-added Boolean passed to setVenstersVervangenOfToegevoegd. Another is the usage surface as a Double. The third is the only-connected-through-existing-wall Boolean. That last one is read before the question check because the residential mapping uses it too. If dropping the casts compiles, getAttributeValue probably returns T for a Class<T> argument, which would make the casts redundant. The sibling adapters and VentilatiezoneMapper carry the same pattern with Double, String and ElementAttributes, so I'll clean them all together rather than leave the style inconsistent.

Behavior does not change. A cast to the declared return type adds nothing at runtime, and null still flows through, so a missing attribute stays null. That null then reaches as3DigitsBigDecimal for usageArea, or reaches the setters, exactly as now. I'm not touching the conditions or the read order, and the early read of onlyConnectedThroughExistingWall stays where it is. The compiler is the main check. If any caller's declared type differs from the token, removing its cast will fail to compile, so I leave those cases alone. No new test is strictly needed. The existing mapping tests for ventilation types, including the null-attribute paths, should pass unchanged.